The agreement-number validation errors (Empty, MaxLength, MinLength) depend on things that don't belong to them. The null check in writeToParcel calls an unclearly named helper from an internal gestures package of the crash-reporting library. Each CREATOR is a separate class defined somewhere else. This makes the types hard to read and ties them to another library's internals. I want each error case to be self-contained, using only the Android and Kotlin runtime APIs. Parcelling must behave exactly as it does now: the same single marker int is written, and the same singleton comes back on unparcelling.

Each of the three cases in AgrNumValidationError is a stateless singleton with an INSTANCE field. The interface doc says cases are compared by identity. writeToParcel first rejects a null parcel by calling `f_2.r(out, "out")` and then writes a single int marker of 1. The CREATOR field of each case points to a separate class: AgrNumEmptyCreator, AgrNumMaxLengthCreator or AgrNumMinLengthCreator. So to see how a case is rebuilt from a Parcel, I have to go to another file.

The problem is readability and coupling, not wrong output. The helper `f_2` lives under `io.sentry.android.core.internal.gestures`, an internal package of the crash reporter that has nothing to do with validation. Its name says nothing about what it does; only the comment next to the call tells me it rejects a null parcel. If that library changes its internals, these model classes could break. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter`, which states the intent directly and is the usual check for a non-null parameter.

For CREATOR, I could keep the separate creator classes and only swap the null check. But the read side of the marker protocol belongs next to the write side. A small anonymous `Parcelable.Creator` inside each case puts both halves in one place, and each can return `INSTANCE` directly with no cross-file reference. The body is three lines. I will write it out in each case rather than add a shared generic helper, because every creator has to return its own concrete type and its own typed array.

The edge cases are in the details. createFromParcel must still call `readInt()` even though the value is thrown away. If it skips the marker, the parcel position is off and any value parcelled after this error would read wrong. It must return `INSTANCE` and never a fresh object, or identity comparisons elsewhere quietly fail. I also need a private or otherwise unused constructor so that unparcelling cannot create a second instance, though I'll confirm how each case declares it. newArray just has to return a correctly typed array of the requested size. The null check keeps the same parameter name, "out", so the failure message names the same parameter.

The same pattern exists in WifiPasswordValidationError, AuthLoginValidationError and AuthPasswordValidationError, and they get the same treatment. In AuthPasswordValidationError the context null check and the identity comparison also use `f_2`, so those move to `checkNotNullParameter` and `areEqual`. AuthLoginValidationError's composable getErrorText casts to a concrete composer and calls unclearly named methods. It should use the public `Composer` group calls and the local-context accessor instead. After that, the standalone creator classes are probably unreferenced. I need to search for other uses before deleting them. I also need to check whether anything else still imports `f_2`.

A test should parcel each singleton, reset the data position and read it back through CREATOR. It should assert that the result is the same reference as INSTANCE and that the data position ends where writing ended. Writing another value after the error and reading both back catches a creator that forgets to consume the marker. A test should also show that passing null to writeToParcel throws. Finally, `newArray(n)` should return an array of length n of the right component type.